On Android 13 and later, the off-main-thread branch that registers the back-dispatcher callback keeps extra local copies of the activity and dispatcher only to pass them into the posted lambda. This is noise. The branch should read plainly and behave exactly as it does now.

For API 33 and up, when Looper.myLooper() is not the main looper, the code copies componentActivity and dispatcher into final locals. It then posts a lambda to a main-looper Handler that builds a d.e_2 and hands it to componentActivity.X, and returns the dispatcher before that registration runs. The copies carry no meaning beyond lambda capture, so I capture the originals directly. This only compiles if both are effectively final in the method, so I still need to check that neither is reassigned anywhere in the method. I considered folding this into the main-thread path that builds the callback, but that would change structure and risk timing, so I keep the edit minimal.

The behaviour should stay the same. The same objects are captured, registration is still posted, and the dispatcher is still returned before registration, as the comment says. A test should check that off the main thread the returned instance is that dispatcher and that the callback registers only after the main looper runs the posted task. On the main thread, the callback should register synchronously. A similar local-variable cleanup goes along in another file.